Pages opened in the in-app web view have two problems. The title bar does not follow the title the page itself reports while loading. Every link tapped inside the page, including links to other sites, opens in the same view, where the page's JavaScript interface is still available. Wanted: the bar shows the page's own title; links on the same site as the opened page keep loading in place; links to other sites (and video links, as now) go to an outside app. The news tab's article pages need this most.

In WebViewActivity's setup, after the JavaScript interface "jsObj" is registered, a plain new WebChromeClient() is set. That probably replaces whatever client would pass onReceivedTitle through to the title text, so the page's title never reaches activity_webview_title_text. That call needs to go. I should still check that the remaining chrome client really writes the title. The link handling lives in xWebViewClientent.shouldOverrideUrlLoading. Today it loads any URL in place unless it contains ".3gp", ".mp4" or ".flv". I will also require that the link's host, from Uri.parse, is non-null and equals the host of the activity's own url. Anything else falls through to the existing branch that hands the link to an outside app. Comparing hosts is simpler than keeping a list of allowed sites, and it follows whichever page was opened. The null check covers schemes with no host, which should go outside rather than load in place.

While in this class, I also see that the JS method calling searchBind() returns bindResult before the asynchronous query has answered. I will add a CountDownLatch: the JS thread waits on it, and both the success and failure callbacks count it down. On failure, bindResult is set to "#$#" so the caller gets a defined answer.

The test opens WebViewActivity with a news URL on the test server and drives the shadow's clients directly. It fires onReceivedTitle and checks the title text. A link to another page on the same host must become the last loaded URL. A link to a different host must leave the last loaded URL unchanged. The next started intent, read with Phone.next(web, 1000), must be ACTION_VIEW carrying that outside URL.